Boolean option checks crash when an option holds something other than the string "true" or a Boolean, such as a number, an object or another string. The checks should treat any such value as disabled and return false instead of throwing, so that a loosely typed configuration doesn't break rendering.

Right now hasOptionEnabled reads the entry with Javascript.get, and if it is non-null it returns true for "true" or otherwise casts the value straight to Boolean. Any other type, whether a number, the string "false" or an object, makes that cast throw a ClassCastException. The dynamic-option check does the same cast on the result of getDynamicOption. The comment even says other values are "cast to Boolean", which is exactly the cause. The other Options class, which extends JSObject, has the same unguarded cast in its hasOptionEnabled.

I'd rather not try to coerce, for example by parsing strings or treating non-zero numbers as truthy. Doing that would quietly change semantics. So I'll guard the cast with an instanceof Boolean check, which makes every other non-null value false, and update the comment to say so. I'll keep the "true" comparison by reference as it is. The same guard goes into both places in this file and into the JSObject-based variant. A test should cover null falling back to defaultValue, "true", Boolean true and false, and a number or other string returning false without throwing, for both the static and the dynamic paths.